In the Azure DevOps connector, the work item link roles are resolved to ids only once and then reused. The reuse check compares only how many roles are configured with how many were resolved. So if a user renames or swaps the included link roles but keeps the same number, the connector keeps using the old ids and synchronizes the wrong links. A failed validation with an unknown role also leaves partial entries behind, and later attempts pile duplicates on top of them. Resolution should be redone whenever the configured role names differ from the ones last resolved.

Today validateAndResolveWorkItemLinks skips the lookup whenever includedWorkItemLinkRoles and resolvedIncludedWorkItemLinkRoles have the same size. The resolved PairList holds name-to-id pairs and is filled lazily, and its comment says it is never cleared. The method is called from validation and again when the synchronizer parameters are built, because the synchronizer needs ids rather than names. The size-only shortcut is what breaks things. Replacing one role name with another keeps the counts equal, so the stale ids for the old names go on to "included-work-item-link-roles".

There is a second, related flaw. When a configured name is missing from the map returned by loadLinkRoles, the loop throws ConnectorValidationException. Any roles it already resolved in that pass stay in the list, and nothing ever removes them. On the next call the sizes differ, the loop runs again and appends the same names a second time. The resolved list can then grow past the configured size. It can also land on an equal size by accident and be taken as current even though its contents are wrong.

My fix makes the cache check compare contents. I'll add a small helper, isLinkRoleResolutionCurrent. It returns false on a size mismatch, then walks both lists by index and compares each configured name with getFirst(i) of the resolved pairs. It returns true only if every name matches. Comparing in order is fine, because the resolution loop adds pairs in the same order as the configured names. A reordered configuration just triggers a fresh lookup, which is cheap and correct. I also clear the resolved list right before the loop, after the link roles have been loaded, so each resolution starts clean and duplicates cannot build up.

I considered two alternatives. One is to always re-resolve, which costs a remote call on every validate and sync. The other is to keep a separate copy of the configured names. Neither is needed, because the resolved list already stores the names as the first element of each pair. After a failed pass the list may still hold a partial prefix. That is acceptable: its size differs from the configured size, so the check fails and the next call clears the list and tries again. The comments on the field, inside the loop and at the synchronizer call site need updating to describe this behaviour instead of the old size check.

Tests should cover four cases. First, resolve with roles A and B, change the configuration to A and C, and check that the synchronizer parameters carry C's id. Second, a second call with unchanged names must skip the lookup. Third, an unknown role fails validation, and once the name is fixed the resolved list has exactly the configured entries with no duplicates. Fourth, a reordered list of the same names resolves again in the new order.